When a user changes a reminder time and the save never reaches the server, for example because the phone has lost its connection, the reminder list still shows the new time as if it were saved. Nothing tells the user that the save failed, and a server that answers but rejects the save is treated as success too. The list should only show times the server actually accepted. A failed save should bring back the last saved time and show the error, so users are not misled about when their reminders will fire.

In ReminderConfigRepository, submitNewOptions writes the edited note into configState first, so scheduling and the list follow the edit at once. It then calls api.saveReminders in userScope. An IOException is swallowed with the comment that the note is kept locally and sent again on the next save. A retrofit2.HttpException is swallowed as well. The returned response is never checked, so a reply with isSuccess false counts as saved. In every failure case the local state keeps a time the server does not have, and the user sees no error.

I want to keep the optimistic update, because scheduling should not wait on the network. So I hold on to the state from before the edit and to the edited state. On failure I call configState.compareAndSet(edited, before) rather than setting the value outright. If the user makes another edit while this request is still out, the newer value must not be overwritten by an old rollback. Relying on a later save to resend the note is the current approach, and nothing guarantees that later save ever happens. A non-null response that is not a success gets thrown as ApiException so it takes the same path. For IOException and HttpException the error goes through SafeExceptionConverter.instance.map(e).handleError(). For ApiException, handleError is called directly. A null response still counts as success. I also update the class and method docs to say that failed edits are undone.

The Robolectric test in ReminderTimeTest opens the list from a reminder tap, picks a new hour for "Period start" and saves. It then stops the server and goes back, since the request probably goes out on leaving the edit screen. It checks that the entry after "Period start" still reads "08:00 AM" and that a toast appeared. This needs assertEquals, List and ShadowToast imported.